The pay-per-view title comparator treats any title whose first offer has no sessions (or is missing) as equal to every other title. Because of that, such titles land at arbitrary positions when the list is sorted, and the comparator is inconsistent. Titles that have a first offer with sessions should come before those that lack one, and titles that lack one should compare as equal to each other.

Today compare only does real work when both titles are non-null and both have a non-empty offer list whose first offer has a non-empty session list. Any other pair falls through to return 0. That breaks transitivity: an empty title "equals" both an early and a late title, so a sort can scatter empty titles anywhere and may even complain about the contract. The fix is to give the missing-sessions case a defined place. I want titles that have sessions first and titles without them last, with two empty titles comparing as equal.

The long null and empty chain is really the same check made twice, once per title. I'll pull it into a private static helper and compute a boolean for each side. That keeps the existing both-present branch as it is, including its in-place Collections.sort of each first offer's sessions, which reorders the caller's data. After that branch, if exactly one side has sessions, that side returns -1 and the other returns 1, and otherwise the result stays 0. Null titles count as having no sessions, so they also sort last. A test should sort a mixed list and check that every title with sessions comes before every title without them. It should also check that compare is antisymmetric for a mixed pair and returns 0 for two empty or null titles.